On the transaction list screen, the adapter's load-state handling stacks up each time the view is recreated, for example after returning from another screen or after a dark-mode switch. A single load-state change then triggers the empty-list and state handling several times over. Each view should have exactly one active load-state handler, so behavior stays consistent and old views are not kept alive.

Right now the view setup calls transactionListAdapter.addLoadStateListener with a fresh lambda every time it runs. The adapter is an injected field, so it probably outlives the fragment's view. Each recreation adds another listener, and none is ever removed. The old lambdas still capture the old binding. That means stale listeners keep running, toggle views that no longer exist, and hold onto the old view hierarchy. The dark-mode path makes this easy to hit, because it reuses the existing pagingRecords and recreates the view.

To fix it, I keep a reference to the registered listener in a nullable field typed as (CombinedLoadStates) -> Unit. Before registering again, I remove the previous one if there is one. Then I store the new lambda and add it. The body of the listener stays exactly as it is. Removing the old listener right before adding the new one is a small, local change and fits the existing flow. Removing it when the view is destroyed would also work, but that probably depends on a hook in BaseFragment that still needs a look. A test should recreate the view several times and check that a single refresh updates the empty-list visibility only once, using the current binding.